The Android version checks in the congratulations screen compare Build.VERSION.SDK_INT against bare numbers such as 11 and 17. A reader has to already know which Android release each number stands for, and the existing comments are the only hint. These checks decide whether a download is media-scanned and notifies on completion, and where the file is saved. The same kind of bare-number check appears in the module screen's button-alpha handling. The checks should name the Android release they refer to, so the intent is clear and lint is satisfied. Behaviour on every API level must stay exactly the same.

In CongratsActivity there are three download paths: the mind movie, a typed file, and the certificate. Each builds a DownloadManager.Request and checks the version twice. If SDK_INT is at least 11, it calls allowScanningByMediaScanner and sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED. If SDK_INT is 17 or lower, it saves into the app's external files Documents directory under "USM/". Newer versions write to a public directory instead. The logic is correct. The only problem is that 11 and 17 are magic numbers, and only the first block has a comment explaining what they gate.

I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These constants are compile-time ints with the same values, so every branch resolves identically. I am keeping the comparison operators exactly as they are: >= for the Honeycomb check and <= for the JELLY_BEAN_MR1 check. It would be tempting to rewrite the second check as "< JELLY_BEAN_MR2", which is equivalent. I will not, because a one-to-one substitution is easier to verify and keeps the inclusive bound visible. I also considered a shared helper for the repeated request setup. That would be a larger refactor than this task asks for, so I am leaving the three blocks as they are.

The same bare 11 appears in ModuleFragment around the setAlpha calls on eBookButton and worksheetButton. I will swap in HONEYCOMB there too, so the codebase is consistent. Other files probably contain similar literal SDK checks, and a quick search for "SDK_INT" comparisons against numbers is worth doing. I should not change any comparison direction while doing so. The project must compile against an SDK that defines these constants, which it clearly does, since the code already uses Environment.DIRECTORY_DOCUMENTS, which was added in API 19.

There is no behaviour to test beyond equivalence. If anything is checked, it should pin down that on API 17 the destination is still the app-private Documents path, and on API 18 it is the public one. It should also confirm that on API 11 and above the notification and media-scan flags are still set. These boundary levels are where a mistake with an inclusive or exclusive bound would show up.